The check-in success dialog names things unclearly. The flag that tracks whether a reward grants a roulette spin is misspelled in a way that hides its meaning, and the reward-list adapter has a generic name. Anyone reading the dialog has to work out what these mean before they can change it. Rename both so the names state their purpose. Behaviour must stay exactly the same: the same button text, the same navigation to the roulette screen, and the same reward grid.

CheckInSucceedDialog keeps a boolean, hasTollet. In onCreate it is set to true when any reward in the list has reward_type 6. The button's click handler reads it to decide whether to open ActivityRoulette before dismissing, and the same flag chooses between the labels "立即夺宝" and "我知道了". The name looks like a misspelling of "roulette", and that is what it actually controls. So I am renaming it to hasRoulette. The inner adapter class MyAdapter builds the multi-reward grid in bindData and says nothing about what it holds, so it becomes RewardAdapter. It is an inner class bound to CheckInResultBean.RewardBean, which suggests reward-specific naming rather than anything broader.

This is only a rename. I am not changing the reward_type check, the fast-click guard, or the GridLayoutManager setup. The flag's declaration, the assignment inside the reward loop, the click check and the text choice must all change together so nothing still points at the old name. The adapter's declaration and its single construction site also need to match. Both symbols are members of the dialog, and the adapter is an inner class, so they are probably not used outside this file, though a quick project search is worth doing to be sure. A test for this only needs to confirm that nothing changed: a check-in result containing a type-6 reward still shows "立即夺宝" and opens the roulette screen, and one without it shows "我知道了" and just dismisses.